Many Robolectric tests each open the app's "norronex.db" Room database with the same builder boilerplate: a DatabaseBuilder, turning off requireMigration, and a cast to NorronexDatabase. That copy-paste invites drift. Every test should get the database the same way from one shared place.

In HistoryScanWorkerTest, the db field is built inline. It calls DatabaseBuilder with the application, NorronexDatabase::class.java and "norronex.db", sets requireMigration = false in an apply block, and casts the built result to NorronexDatabase. The same few lines appear in ReminderWorkerTest, the whitelist tests, the home dashboard and stats tests, NorronexDatabaseTest, BatteryLevelSourceTest and BlocklistIndexLoaderTest. Some write it with apply, others with a local builder variable. If the database name or the migration setting ever changes, each copy has to be found and edited by hand.

I'll add one top-level helper in the unnamed package that builds the database exactly this way and takes the application from RuntimeEnvironment, so callers pass nothing. I prefer a plain function to a JUnit rule or a base class: these tests use different setups, and some open the database inside a single test. The helper needs its own RuntimeEnvironment lookup, and that is the same object as this test's app field, so behaviour stays the same. In this file I switch the import from DatabaseBuilder to the helper and drop the NorronexDatabase import. The @After close() keeps calling db.close(). The other tests get the same edit and lose their unused imports. The existing assertions cover it, so no new test is needed.